The product list screen's title, body text and search input currently have no named text styles in the shared Typography class, so product-list code has to know which Material slot each one maps to. The list should get its styles from the typography directly, as titleMedium, bodyMedium and bodyLarge.

The Typography class wraps a Material 3 Typography and already exposes fields such as bodySmall, labelSmall and labelMedium, each a TextStyle built from the real one in the constructor. It probably also has titleMedium, bodyMedium and bodyLarge, since I plan to reference them. The product list and its search field need a title style, a body style and an input style. I can either have every caller pick a Material slot or name the roles once here. I'll add three final fields, titleStyle, bodyStyle and inputStyle. They point to the existing titleMedium, bodyMedium and bodyLarge instances instead of wrapping the real typography again. Each role then stays identical to its slot, with no second copy.

The assignments have to come after those three fields are set in the constructor, or they would be null. I'll still confirm that titleMedium, bodyMedium and bodyLarge are assigned earlier. The new SearchField holder takes a TextStyle and passes its real value to CashierBridge.basicTextField, so inputStyle should be usable there. A test should pin down that each role field is the same object as its Material counterpart and is non-null.